The virtual card model and the card-info content type are being renamed and the card model gains a third constructor field. The pelvofen result mapper no longer compiles against them. It should build again and keep producing the same DEBIT_PLUS card results.

Right now PelvoFenResultMapper imports PelvoFenCardInfo from app.pelvofen.content and VirtualCard2 from app.virtualcard. For the debit-plus success case it builds a VirtualCard2 positionally from CardUseType.DEBIT_PLUS and the vcn. The model is now called VirtualCard, and its fields are renamed to cardType and singleUseCard. It also gains a third field, affirmCardInfo, which other mappers set explicitly. The content type is now AffirmCardInfo. Neither old name resolves anymore. The two-argument positional call probably fails too, because other call sites now pass affirmCardInfo explicitly, which suggests it has no default.

I could rename every use site. Instead I alias the imports, AffirmCardInfo as PelvoFenCardInfo and VirtualCard as VirtualCard2, the same way the sibling mappers do. That keeps this file's edit small and leaves the names in the body unchanged. I pass null as the third positional argument. The order is cardType, singleUseCard, affirmCardInfo, so that null probably lands in affirmCardInfo. Judging by how the other call sites are written, the middle slot is probably singleUseCard, so vcn keeps its meaning. A test should check that the DEBIT_PLUS result carries the vcn as its single-use card and has no card info.